In the avatar-and-name screen, two methods use cryptic local names. The method that opens the photo-source chooser calls its dialog fragment `asw`. The method that turns an incoming intent into photo selections uses `par` for the parsed mail parameters and `stringEntry` for each attachment, which is not a string at all. These names make the code harder to read and review than it needs to be. I'd like these locals renamed to say what they hold, with no change in behaviour: the same dialog, tag, request code, null handling and callbacks.

`showAvatarSourceDialog` builds a `ProfileActionsFragment` from `R.string.mapp_choose_photo`, the profile and the camera-dependent `ChoosePhotoActions`. It sets this fragment as the target with `RequestCode.SELECT_AVATAR_SOURCE`, then adds it under the tag "TAG_SELECT_AVATAR_COURCE" with `commitAllowingStateLoss`. The local is named `asw`, which tells a reader nothing. `attachFilesFromIntent` runs the intent through `ShareHandlerFactory.createChainDispatcher(context).process(data)` and stores the result in `par`. It then loops over the attachments, or over an empty list when `par` is null, in a variable called `stringEntry`. For each entry it calls `onPhotoSelected` when there is a file path, otherwise `onPhotoSelectedWithSize` when there is a URI. The name `stringEntry` is misleading, because each entry is a `MailAttacheEntry` with a path, a URI and a size.

I'll rename them to `actionsFragment`, `parameters` and `entry`. The change stays purely local. The misspelled tag string "TAG_SELECT_AVATAR_COURCE" is tempting to fix, but other code may look the fragment up by that tag, probably the fragment manager when it restores or dismisses the dialog. Changing it could break that, so it stays as it is. I'm also leaving the null-to-empty-list ternary and the order of the path and URI checks alone, since restructuring them would go beyond a readability pass.

The edge cases all stay the same. A null parse result still gives no callbacks. An entry with both a path and a URI still takes the path branch. An entry with neither is still skipped. Several attachments still produce several selections. Nothing outside these two methods refers to their locals, so no other code needs to change. No new test is needed, but any existing test of `attachFilesFromIntent` should keep passing. That includes its behaviour on a null result, on path-only, URI-only and empty entries, and on the size passed through to `onPhotoSelectedWithSize`.